In the ad option parsing of HaadCtrl, one temporary variable, tmpIDs, first holds the legacy AdMob unit id and is then reused for the legacy TAD id. Both values serve as fallbacks when the CPC id comes out empty. The name says nothing about that role, so anyone reading the fallback logic has to trace back to see what it holds. I want the variable renamed so it reads as the legacy id fallback. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague local names across the codebase.

In the option-parsing block, tmpIDs is first set from OPTION_TAG_ADMOB_UNIT_ID, defaulting to HaadConfig.ADMOB_UNIT_ID_CPC. Next, ADMOB_UNIT_ID_CPC and ADMOB_UNIT_ID_CPM are read from their own keys. If the CPC id ends up null or empty, it takes the tmpIDs value. Further down, the same variable is reassigned from OPTION_TAG_TAD_ID, defaulting to TAD_ID_CPC, and it fills an empty TAD_ID_CPC in the same way. So the variable is always "the id given under the old single key", and the comment above the AdMob block already calls it the legacy ADMOB_UNIT_ID. "tmp" and the plural "IDs" both hide that; it holds a single id string.

I'm renaming it to legacyId, which matches the comment's wording and fits both uses. I considered splitting it into two variables, one for AdMob and one for TAD. That would make each scope clearer, but it adds a declaration and goes beyond a pure rename. The two uses are sequential and never overlap, so one well-named variable is enough. I'm also leaving alone the mixed indentation (spaces on some lines, tabs on others) so that only the name changes.

Behaviour has to be identical. Every read and write keeps its order: the legacy key is still read before the CPC key overwrites HaadConfig, which is what lets the legacy value default to the old CPC config. The CPM fallbacks, which the comment says go to the CPC id, are untouched. The TAD CPM lines that accept two keys, with TAD_ID_CPM read second and winning, are untouched too. I need to make sure every occurrence of tmpIDs in the method is replaced, including any further down that I haven't reread yet, or the code won't compile.

The sibling renames elsewhere (adoption_option to ad_option in HaadActivityBase, dpS/dp5 in PhotoSave, one to resized in DecodeUtilsForFile) are local as well and don't touch this code. A test should confirm that the parsed config is unchanged. An option with only the legacy ADMOB_UNIT_ID or TAD_ID key should still fill the CPC id. An explicit CPC key should still take precedence. An empty CPC value should still fall back to the legacy value.